The highlight media upload manager no longer builds against the reworked upload code. The shared upload engine now exposes its status stream as an overridable property instead of a getter. The serialization helpers and the highlight repository have moved packages. Related APIs were renamed: removing a local highlight, reading a pack from work tags, and the video check on a media item. The highlight manager still uses the old names.

It needs to compile again and behave as before. It should still remove highlight containers whose uploads are outdated, and still pick the video or image compression worker for each item.

HighlightItemMediaWorkManager extends UploadStatusTracker with the "highlight" tag. It keeps a private BehaviorSubject and hands it out through getSubject(). The outdated-upload cleanup reads every work info tagged "highlight" and turns its tags into a pack with tags.mapper(). It keeps pairs whose pack is non-null and whose work isOutdated for the file, then calls highlightRepository.remove(containerId) for each. compressRequest picks CompressHighlightItemVideoWorker when mediaItem.isVideo is true, otherwise the image worker. The new UploadManager base declares an abstract statusSubject property and no getter. Sibling managers already override statusSubject directly, and serialize now lives in com.brinorel.config. So this class no longer compiles against that code, probably because UploadStatusTracker now sits on the new base.

I'll follow the siblings. A single overriding statusSubject property initialised with BehaviorSubject.create() replaces the private field plus getter, so the class holds no second subject to get out of sync. Imports move to com.brinorel.config.serialize and com.brinorel.data.highlights.HighlightRepository. I use packFromTags for the tag lookup, removeLocalHighlight for the repository call, and isVideo() as a function. I'm assuming each rename keeps its old meaning. I still need to check that packFromTags returns null for tags that don't decode, because the filter depends on that null check. I also need to confirm that removeLocalHighlight only drops local data, as remove did.

The cleanup's onErrorComplete stays, so one failed removal doesn't stop the others. isOutdated comes from the base. It returns true only for finished work whose file is missing or older than the validity window, so running uploads are never touched.

A test should check that finished work with stale or missing files leads to removeLocalHighlight with the right container id, and that enqueued or running work does not. It should also check that a video item gets the video compression worker and anything else gets the image one.